The guide narration jobs no longer match the view model and speech controller they drive. They still use the old guide player, the old feedback flow and status type, the old narration loader and the old waitUntil helper, so the file does not build. They also cannot be started from the view model's guide-narration request, which launches them with a continuation. I want both the promo and static guide jobs to build and run against the current view model, speech controller and playback event queue. Their behaviour should stay the same: load, recheck staleness, play, report FAILED, and track the narration.

Right now PromoGuideJob loads narration audio with loadNarrationAudio on Dispatchers.IO, using flags chosen by the story kind. It then takes the lock on service.guidePlayer, skips playback if the player is released, and picks an output: the existing player, else a new ByteAudioPlayer, else the shared engine. It rechecks isCurrent and plays. If it started, it applies pendingProgress once and tracks the text through narrationTracker. Every failure ends in narrationFeedback with NarrationStatus.FAILED. StaticGuideJob polls isStaticGuideReady through util.waitUntil and then calls playStaticGuide on the guide player.

Almost none of those members exist on the view model any more. The staleness check now has to compare promoGuideSessionId, isSessionActive(), elapsedMillis2, activeSpeechState and currentCatalog. The guide player is dispatchState: it has started instead of released, wordId instead of currentId, a previewOwner slot, and requireWordOwner as the last fallback. Playback happens through cacheAudio, and progress goes through setSpeed. Feedback goes to hintFlow with GuideNarrationPhase.FAILED. Tracking becomes a Preview event on playbackController.eventQueue, and that event carries ownerGeneration(). The loader is now NarrationAudioLoader, a block that takes the same five flags plus context, text and a trailing null continuation. I pass it straight to withContext, cast to a suspend CoroutineScope block that returns ByteArray. I keep runCatching around it so a load error still turns into null and then FAILED.

The launch path matters as much as the renames. The view model's requestGuideNarration builds the job with a continuation argument, in two argument orders. The Chinese branch passes the request before the kind. The other branch passes the kind first and means the static job. I could add a second launchable class for the static case. But the constructor order already carries that distinction, so I let PromoGuideJob implement ra.e_2. Its d entry starts either the held StaticGuideJob or its own invoke through startCoroutineUninterceptedOrReturn. The continuation parameter is unused in both constructors.

A few details need care. The new isCurrent check is an action object rather than a lambda, so I compare its result with != true. The saved progress now lives in columnRangePair. That needs a cast to Pair, and the progress needs a cast to Float before setSpeed. It should still clear only when the id matches this request. The fallback output is a PreviewSpeechOwner that reports back through the view model, and it is stored in previewOwner for reuse. Since util.waitUntil is gone, I add a small private helper with the same contract. It gives up with false as soon as the request is stale, returns true when ready, and otherwise pauses. After the 20 attempts it returns a final ready check. The caller still rechecks staleness afterwards, so a request that went stale during the wait stays silent.

playStaticGuide has no known body on the speech controller. For now it throws UnsupportedOperationException, following LEAD decision 4. This means the ready path of StaticGuideJob throws at that call, and the comment says "zh-CN" always routes to the other branch. This is an open gap and needs its own follow-up. Other files in this batch are getting the same kind of compile-only extensions, so the approach is consistent.

Tests should check the following. A throwing loader yields FAILED in hintFlow. A request that goes stale after loading returns without feedback. A started player, or no output at all, yields FAILED. A successful start applies matching progress exactly once and sends a Preview with "zh-CN" and the request id. waitUntil stops after at most the given attempts. And d() runs the static job only for the kind-first constructor.